Tests built on the shared app test base can drive the app but have no simple way to ask the test server for data as the signed-in user. Tests should be able to fetch a page or API response from that server, with the user's credentials, to check server-side state directly.

The abstract AppTest base already has a running `server` with a `baseUrl()`, and `GlobalData.TOKEN` holds the signed-in user's token. It also has helpers like `waitUntil`, which runs the main looper until a condition holds. Nothing lets a test read server state directly, so assertions have to go through the UI. I want a small static helper that takes either a relative path or a full address. A full address matters because the server probably hands back absolute links, and feeding those back should just work.

I'll build the request with OkHttp and add the "JWT " authorization header only when the token is non-null and non-empty. That way it also works before sign-in, or after sign-out. The response goes in try-with-resources so it gets closed. An IOException becomes an AssertionError, which fails the test cleanly instead of forcing checked exceptions on every caller. I return the body as a string and leave parsing to each test. A test should check that an authorized GET returns the user's data, and that a full URL is passed through unchanged.